The long-press image menu for web pages can't carry the page's own share details. When a user shares a long-pressed image, the share board always shows blank title, text and link, and it always lists WeChat and WeChat Moments even when WeChat isn't installed. Callers setting up long-click options need a way to pass the page's share info and whether WeChat is present, so shares look right and dead platforms are hidden. Callers also want a simple way to ask whether long press is on at all.

Right now the LongClickOptions.Builder holds four menu flags (save, share, scan, analyze) plus the callbacks, and nothing else. So when ContextMenuDialog falls back to a ShareHelper, that helper has no page context. It calls shareData with nulls and offers the full WeChat platform list every time. I'll give the builder two new fields, the page's JsonShareInfo and a wechatInstalled boolean, each with a setter and getter. The dialog and ShareHelper take the same values, and ShareHelper drops WEIXIN and WEIXIN_CIRCLE when WeChat is absent. The builder's flag starts false like the others. ShareHelper's old one-argument constructor keeps defaulting to installed, so existing callers don't change. A null shareInfo should still give null title, desc and link.

Callers written against the web-view side use slightly different names. Rather than renaming, I'll add thin aliases: builder() forwards to newBuilder(), setCallback() forwards to setAnalyzeCallback(), and getShareListener() returns shareCallback. I'll also add isLongClickEnabled(), true when any of the four flags is set, so callers can skip registering long press entirely. Whoever builds the dialog from these options still needs to copy the values across; that wiring probably needs a look. A test should check that isLongClickEnabled is false on a fresh builder and becomes true from any single flag. It should also check that the share info and WeChat flag round-trip through the builder.